Looking up a user's organisations gives wrong answers. The base/com org query returns whichever org happens to have the same id as the user, not the org the user's staff record points to, and the parent-name column does not give the org's actual parent. Users whose org id differs from their user id get nothing or someone else's org. The menu lookup by user and system also mixes up which argument is the system and which is the user. I want the right orgs with their real parent names, a coherent argument order for the menu lookup, and tests that would catch these mistakes.

Today searchBaseComInfoByUserId goes through SysQueryComonDao, where each UNION ALL branch joins the org table with sbo.id = sbs.sys_user_id (and sco.id = scs.sys_user_id). That matches an org whose id equals the user's id; the staff's sys_base_org_id and sys_com_org_id are ignored. The pname subquery is also wrong: it selects the name of an org WHERE pid = sbo.pid. That gives a sibling, not the parent. It gives null when pid is null. If several siblings share the pid, it probably makes the subquery return more than one row. The existing test hid both bugs. It gave the base and com orgs the user's own id, so the broken join matched by chance. It set no pid, so the expected pname was null.

The fix is to join on the staff's own org column and look up the parent with id = pid. I could have left the test data alone and just checked the SQL. But a test that only passes when the org id equals the user id would keep allowing the same mistake, so the data has to make a wrong join fail. I put the staff's orgs at u + 1 and u + 2 and parents at u + 3 and u + 4. No org has the user's id, and I add a comment saying so. rows.freeId reserves u across sys_user, sys_base_org and sys_com_org. I still need to check that the offsets can't collide with existing rows. They probably can't, but it is worth a look. UserCommonDaoImpl has the same sys_user_id join in its base, com and gov branches. The gov branch has to go through sys_gov_dept, and ISysUserProcessImplTest needs the same style of data.

On edge cases: a parent that is soft-deleted still gives null, because the subquery keeps del_flag=0, and so does a root org with no pid. I'll keep the parent rows live so the test checks the happy path. The org type join stays an inner join, so each staff org in the test keeps a type. The com branch gets its own parent too, so both halves of the union are checked and not just the first row.

For the menu lookup, IUserProcessImpl declares searchMenuInfoByUserId(int userId, int sysId). The name and the way it is probably declared and called elsewhere suggest system first, then user. I'll change the impl signature to (sysId, userId) and leave the DAO call getMenuInfoByUserId(userId, sysId) as it is. I still need to check that the interface and every caller pass system first. Otherwise the swap moves the confusion somewhere else instead of fixing it.

The test should check that the first row is the base org at u + 1 with the type value, the parent name "base-parent", and the area, address, tel, person and post values. The second row's fifth column should be "com-parent". The org codes should come back in order, BO then CO. For menus, calling with (system, u) should return exactly the one menu row, and (-1, u) should return nothing. That fixes which position means the system.